The bank selection dialog and the add-card screen should share one way of loading the supported banks, but today they do not. The dialog depends on a callback type, manager and list adapter from one package, while the add-card screen uses same-named types from another. The two callbacks also name their success and failure methods differently. When the dialog's load finishes, its loading indicator is not clearly dismissed. I want both screens on the same manager, listener contract and adapter, with the indicator reliably dismissed on success and on failure.

Right now BankSelectDialogFragment imports BankCardCallback2, BankCardManager and BankListAdapter from the helper package. CardAddNumberActivity gets BankCardCallback2 and BankCardManager from the manager package. BankListCallback2 implements the interface with onBankListLoaded and onBankListFailed, and BankListCallback implements it with onBanksLoaded and onBanksLoadFailed. So there are two parallel stacks doing one job. On top of that, the dialog's callback only calls loader.getLoadingManager() on both outcomes, which probably leaves the loading view showing. The fix is not to keep patching each copy. I am moving everything onto the list package: one BankCardManager, one SupportBanksListener with onSuccess and onFailure, and the existing SupportBankAdapter.

In the dialog, the field types change to SupportBanksListener and SupportBankAdapter. The fetch becomes cardManager.loadSupportBanks(bankLoadCallback), the same call CardAddNumberActivity will use. The adapter is still built from getActivity(), banks and cardManager, and cardManager is still passed in as the icon loader. onDestroyView now calls cardManager.bindLifecycle() where it used to call cancel(), and the activity's onDestroy switches from release() to bindLifecycle(). The comment there says loading is cancelled when the view goes away. I still need to check that bindLifecycle really stops an in-flight request, or a late onSuccess could touch a dialog with no view. The bank element type is spelled SupportBanksApi$SupportBank everywhere now. That spelling is unusual, but I keep it so it matches SupportBankAdapter and both callbacks.

I am deliberately not changing the lazy path. When setBanks has run, loaded is true and no request goes out. Otherwise banks starts as an empty list and the callback fills it. BankListCallback2 clears banks before refilling, so a repeated load cannot leave duplicates. On failure the current list stays and only a toast appears. Any other users of the helper or manager packages still need to be found and moved, or they will no longer compile.

A test should check four things. A dialog given setBanks never calls loadSupportBanks. Without setBanks, exactly one call goes out and the delayed loader is shown. onSuccess dismisses the loader and replaces the list contents, including on a second delivery. onFailure dismisses the loader, keeps the existing banks and shows the toast.